On a fresh install, changing the avatar can fail. The crop screen is handed an output location inside the app's files folder on external storage. If that folder has not been created yet, the crop cannot save its result, and the new avatar never appears. The folder should exist whenever its path is handed out.

Today getSDCardFilesSavePath only builds the string for ychat/files/ under external storage and never checks whether the directory exists. The avatar flow probably builds the crop intent's MediaStore.EXTRA_OUTPUT from that path. So on a device where nothing has created the folder yet, the crop activity has nowhere to write. A neighbouring getter in FileUtils already carries the comment about creating the directory first. I'll make this getter follow the same pattern: call mkdirs on the directory and then return the same string. I could instead create the folder in the avatar code just before launching the crop, but fixing the getter covers every caller that writes under that path. I'll ignore the return value of mkdirs, because it returns false when the folder already exists, which is fine here.

Other callers of this path need a look to confirm none of them relied on the folder being absent. In the image test, the helper that writes the fake cropped PNG could hide the bug by creating parent folders itself. So before writing, the test should assert that the EXTRA_OUTPUT file's parent is already a directory, meaning the crop screen really could write there.